Readability cleanup in the meeting-room booking screen. The grid's click listener names its row-id parameter with the unclear "idi", and the slot-range check wraps an already-boolean result in a needless Boolean conversion. The code should read plainly with no change in behaviour.

In the grid's item-click lambda the fourth parameter is called idi, which tells a reader nothing. It is the row id that AdapterView passes, and the body probably never uses it, so I'll rename it row_id. Separately, the call to validate_slot_range is wrapped in Boolean.valueOf. From the way the condition uses it, the method seems to return a boolean already, which would make the wrapper redundant and misleading. I still need to check its signature. If it returned a String, Boolean.valueOf would be doing a real parse and dropping it would not compile.

This belongs with the rest of the naming sweep across the project, such as the spinner adapters and the page code in the main screen. The bounds check before validate_slot_range stays first and its comparison is untouched. No test is needed beyond confirming that selecting and booking slots behaves the same.